The message handler that runs after the special-event thread finishes is out of step with the main activity and its sibling classes. It reads and writes the two event-visibility flags, hands the event data to the recommend screen, and toggles the event tag button through activity members under names that the activity and the other helpers no longer use. The handler should use the same members as the thread and the show-event handler. Its behaviour should not change: which events are shown, when the stored checks reset, and when the tag button is hidden.

When the handler runs, it logs the registered-event and special-event flags along with their URLs. It then compares them with the stored settings. A registered event that is already checked clears its flag; otherwise the check is reset. A special event whose id matches the stored id and is still marked visible clears its flag; otherwise the new id is stored and its check is cleared. Next it passes all the URLs to RecommendActivity.setEventData, rebuilds the tabs, and hides the tag button only if neither flag is still true. That logic is right. The problem is the names it uses. It refers to activity.registeEvent, activity.specialEvent, activity.recommendHandler and activity.showEventTagButton. SpecialEventThread sets m_bShowRegisteEvent and m_bShowSpecialEvent, and ShowEventHandler routes the button through the static MainActivity.showLoading(activity, flag). So this handler is the one left behind.

I will rename the references to match and leave the control flow alone. The flag reads and writes become m_bShowRegisteEvent and m_bShowSpecialEvent. The handler passed to setEventData becomes showEventHandler, since that is the handler whose messages toggle the button. The final hide call becomes MainActivity.showLoading(activity, false), which is what ShowEventHandler already does with a false Boolean. I could add a forwarding method under the old name on the activity. That would leave two ways to do the same thing, and the other callers have already moved to the static helper.

The ordering has to stay as it is. Both flags must be settled before setEventData and setupTabs run, because the tabs depend on them. The hide call must stay guarded by both flags being false, so that one remaining event keeps the button as it is. The trace strings already print "m_bShowRegisteEvent" and "m_bShowSpecialEvent", so they now match the fields they read. I should also check that the activity exposes specialEventId and the other URL fields at package visibility. MainActivity's field declaration appears to be moving to those names, but the rest of the project still needs a look for remaining uses of the old member names.

A test should pin down four cases. With both flags false on entry, the handler ends with showLoading called with false. When the stored special-event id equals the incoming id and the event is marked visible, m_bShowSpecialEvent becomes false and the stored id is left alone. When the id differs, the new id is stored, the check is cleared and the flag stays true. When a registered event is already checked, its flag clears; otherwise the checked setting resets to false.